When KAA05_12 opens, the NEAK logo checkbox shows the flag stored for the selected county. The coat-of-arms checkbox does not: it keeps its initial state until a county is picked again. The screen should show both stored letter-head flags for the preselected office from the start.

During setup, when megyeComboBox already has a selected row, the frame builds a FejlecekRec with that row's mepkod. It asks fejlecekBf only for kellOepLogo and sets oepLogoKellCheckBox from it. The comment there says this mirrors the county branch of itemStateChanged, but only the logo flag is fetched. So cimerKellCheckBox stays at whatever state it was created with until the user picks a county. The record's cimer flag is never filled either, and anything later that reads fejlecekRekord could probably pick up that unset value.

The fix is to do for the coat of arms what is already done for the logo. I'll call fejlecekBf.kellCimer with the same mepkod, store the result with setCimerKell, and set cimerKellCheckBox from the record. Both calls go inside the existing try, so a failure is logged as before. I'll update the comment to match. I'm not moving this into a shared helper with itemStateChanged because I haven't checked that branch closely. A Xvfb test that opens KAA05_12 on office 01 should show both checkboxes selected.